Loading a saved login no longer lines up with the session model and with how the app's other settings store obtains its preferences store. Returning users should have their stored token and profile read back as a logged-in session, consistently with the rest of the app.

Today `UserSessionDataStore` gets its preferences store through the `context.userSessionDataStore` extension form. `loadSession` builds a `StoredUserSession` by passing the profile under the named argument `userInfo`. The session model probably names that field `user` now, so that named argument no longer matches. `AppDatastore` obtains its store by calling `AppDatastoreKt.getAppDataStore(context)` explicitly. I'll fetch this store the same way, through `UserSessionDataStoreKt.getUserSessionDataStore(context)`, so the two stores follow one pattern instead of mixing styles. The only other fix in this class is renaming the argument to `user`.

How `loadSession` builds the session stays the same. It reads one snapshot and does not observe later changes. An absent id still falls back to 0L and an absent name to an empty string. Any callers that read `.userInfo` off the stored session probably need to switch to `.user`, and I still need to check them. A test should save a session, load it, and assert that `isLoggedIn` is true, that the token matches, and that the `user` id and name match what was stored, with the 0L and empty-string defaults when those keys are missing.